The security check command reports every file it removes as "was deleted" whether or not the deletion actually worked, so the log can claim a file is gone when it is still on disk. Also, if anything goes wrong during the run, the output redirection to the sec_check.log file is never stopped and the failure is swallowed silently. The log should report true outcomes, always be closed properly, and record errors.

Right now, in both the directory sweep and the single-path removal, the code calls file.delete(), ignores its boolean result, increments count, and prints a line ending in " was deleted". A failed delete (permissions, a locked file) looks identical to a successful one in the log. I'll capture the return value and choose the suffix from it: " was deleted" or " could not be deleted". I'm leaving count as it is. It still increments per attempt, so it counts files that were acted on, not files that are actually gone. That meaning may need revisiting separately, but I'm not changing it here.

In the main execute path, SaveOutput.start(logfile) redirects System.out, and SaveOutput.stop() sits at the end of the try block. Any exception thrown before that point skips stop(), which leaves the stream redirected, and the empty catch discards the cause. I'll move stop() into a finally block. If start itself throws, calling stop would be wrong, so I'll track a started flag set right after start succeeds and guard the stop with it. The catch will call e.printStackTrace() so failures surface. Whether they go to the log or the console depends on how SaveOutput wires System.err, and I still need to look at that. Tests should cover three cases: a file that cannot be deleted logs "could not be deleted", an exception mid-run still leads to stop(), and a failing start() never calls stop().